In DateFormatter, the two general date-formatting methods are called format3 (default pattern) and format2 (custom pattern). The numbered names say nothing about what they do and make call sites confusing. Both should share one clear overloaded name, and every caller should keep working.

DateFormatter has two general formatting methods. format3(Date) formats with "yyyy-MM-dd HH:mm:ss" by calling format2(Date, String). format2 builds a SimpleDateFormat from the style before checking the date. A null date returns an empty string, but a bad pattern still throws. The numbering means nothing, so a reader cannot tell which one takes a pattern. I am collapsing both into overloads of a single name, format. The one-argument version delegates to the two-argument one with the same default pattern. Overloading works because the parameter lists differ, so no call becomes ambiguous. Behaviour stays exactly the same, including the null handling and the early pattern parse.

The javadoc example and the comment in formatDay refer to format2, so they need updating. formatDay still has no null check. Callers must move over as well: CarServiceFragment and DateTimeUtil use the two-argument form, and CarPhoneActivity uses the one-argument form. A search for any remaining format2 or format3 references is still needed. A test should check that format(date) matches format(date, "yyyy-MM-dd HH:mm:ss") and that format(null, style) returns an empty string.